The condition-filter popup (SelectPopup) refers to every resource by a raw integer ID. That covers its layouts, view IDs, colors, drawables and the item-spacing dimension. These numbers are tied to one particular build of R. If resources are added, removed or reordered, the popup silently points at the wrong layout, view or color, or crashes on a null view. The numbers also tell a reader nothing about what is meant. Every resource should be referenced by name, so the code survives resource changes and can be read. Similar adapters across the app share the same problem.

SelectPopup currently inflates its content with `LayoutInflater.inflate(2131427769, null)`. It also sets a background drawable from a literal ID and looks up its child views by number: the root container, the grid RecyclerView and a bottom filler view. The ItemAdapter inside it does the same for the caption TextView, the text colors, the four background drawables and the item layout. The grid's item decoration reads a spacing dimension by number too. Nothing at compile time ties these integers to actual resources. If aapt assigns different values, for example after a new drawable is added, `findViewById(...)!!` can throw. Worse, it can quietly return a view of some other kind, or a wrong color or drawable gets applied.

The fix is to import `com.renvarel.collect.R` and replace each literal with its symbolic name. The names that fit these values are R.layout.popup_window_condition_filter and R.color.translate. The view IDs are R.id.contentLayout, R.id.lvGoodsAd, R.id.emptyView and R.id.captionText. The colors are R.color.color_FF6633 and R.color.color_091229, plus the four bg_* drawables for the two styles. The item layout is R.layout.item_condition_filter, and the decoration uses R.dimen.select_popup_item_space.

I have to confirm each name against the project's resource files, and that each has the right resource type. Some names may not exist yet. R.dimen.select_popup_item_space is one I am not sure is already defined; if it is missing, it needs a dimens entry holding the intended value. Some IDs like lvGoodsAd and captionText are shared with other layouts and bindings. That is fine, since R.id values are global, but the popup layout must actually declare those IDs.

I considered keeping the numbers and adding comments, or wrapping them in named constants. Both still break when R is regenerated, so referencing R directly is the only option that stays correct. I also thought about moving to view binding for the popup. That is a larger refactor and would change how the popup is constructed. A like-for-like swap keeps the behavior identical: same bold and normal typefaces, same color pairing for selected and unselected, and the `style == 2` branch choosing the alternate root background and the rounded-18 item backgrounds. The emptyView height is still set to screen height, and the last-column spacing rule is unchanged.

One edge is that `emptyView` is looked up with `?.` while the others use `!!`. That asymmetry should stay, since behavior should not change here. Another is that `getDimension(...).toInt()` truncates. That stays too; only the ID source changes. The same literal-ID pattern appears in CartListAdapter, TabAdapter, AuditRecordAdapter and BannerListBinding2, including `getStringById(R.string.audited2)`. Those get the same treatment alongside this file, with an R import added where one is missing.

For tests, a Robolectric or instrumented check should construct SelectPopup for both style values and assert a few things. contentView must find contentLayout, lvGoodsAd and emptyView. The RecyclerView's layout manager must be a GridLayoutManager with the given span count. Binding a selected and an unselected item must give the expected text colors, color_FF6633 and color_091229. Beyond that, the build compiling with no raw resource integers left in these files is itself the main guarantee.